The restore-settings confirmation on the BTR3K "more" screen always names the BTR3K, because that model name is fixed in the text. A screen that builds on this one for another model would ask the user about the wrong device. The question should name whichever model the screen belongs to.

Right now Btr3kMoreActivity builds the restore dialog's title from the shared eh3_restore_setting_sure string and swaps "EH3" for the literal "BTR3K". The class already has an overridable hook, getDeviceType returning 5, so subclasses are meant to specialise it. But the model name in that title cannot be changed short of copying the whole dialog-building method. I'll add a protected getDeviceName hook that returns "BTR3K" by default, and use it in the replace call. That fits the existing hook style. I'm not adding a separate string resource per model, since the dialog text is deliberately shared with EH3.

The default keeps the BTR3K title exactly as it is now. If a model's localized string lacks the literal "EH3", the replace has no effect, just as today. Any subclass for another model still needs to override getDeviceName, which is worth checking. A test should confirm the title reads BTR3K here and picks up an overridden name in a subclass.